Screen-density conversion is split across two helpers today. Some views call `com.alibaba.android.luffy.commons.DensityUtils` and others call `com.alibaba.android.luffy.tools.DensityUtils`, with differing method names and signatures. Every caller, including the new-message avatar helper, should go through one shared density utility, so that dp/px conversion behaves consistently and there is a single place to maintain it.

In this helper, the avatar size, margin and border width are converted by calling `DensityUtils.dip2px(context, ...)` from the tools package. The context is the top activity, and nothing is added when there is none. Other widgets such as `HeightLimitedScrollView`, `DotIndicator` and `PagerIndicator` call a context-free `dp2px` on the commons `DensityUtils`. Having two near-identical classes invites drift, so I'm moving every caller onto the tools-package `DensityUtil`.

Here that means only swapping the import and the three call sites to `DensityUtil.dip2px(context, ...)`. The argument shape stays the same, and the null-context guard and the loop are untouched. I'm keeping the context-taking overload instead of switching to the context-free `dp2px`, since a context is already at hand. I still need to confirm that `DensityUtil` provides both `dip2px(Context, float)` and `dp2px(float)` with the same rounding as the old classes. Once nothing references the old classes, they can go, and the build should fail on any straggler. A check worth keeping is that the avatar pixel sizes stay the same for a known density.